When a user dismisses the system file picker without choosing anything, the result callback gets isRight false and isCanceled false. That looks the same as a failure, so callers cannot tell a deliberate cancel from an error. A dismissed picker should be reported as canceled.

Right now onActivityResult in SystemFileChooserStartFragment checks neither requestCode nor resultCode. When data is null it always calls mResultCallBack.onResult(false, false, null). A user backing out of the picker usually comes back with null data and RESULT_CANCELED, so that cancel ends up flagged as an ordinary failure. The information I need is already in resultCode. I only have to look at it in the null-data branch and pass resultCode == Activity.RESULT_CANCELED as isCanceled. That needs an import of android.app.Activity, and the comments have to stop claiming resultCode is ignored.

I'm leaving requestCode unchecked and the non-null data path untouched, so this stays a small fix. One edge case: null data with some resultCode other than RESULT_CANCELED should still report isCanceled false. A test should cover both cases, null data with RESULT_CANCELED giving (false, true, null) and null data with RESULT_OK giving (false, false, null). Callers that read isCanceled probably need a look to confirm they handle it sensibly.